The text item class exposes its style, its text and its size spans as plain fields whose names break the member-naming convention used elsewhere in the project. That makes them easy to confuse with locals and parameters in the long rendering routines that read them constantly. The fields on the text item are being renamed to follow the convention. The bitmap renderer reads these fields directly, so it has to keep compiling and keep producing exactly the same bitmaps: same wrapping, same line heights, same alignment, same colours. This is a naming cleanup, not a behaviour change.

The renderer takes a TextItem called document and reaches straight into three of its fields throughout: document.style for colours, margin, gap, minimum piece height and vertical alignment; document.text for the characters; and document.spans for the size runs, each with a start and a ratio. fitSize, measureTextHeight, measureLineHeight, drawTextBlock, drawLines, drawTextRun and renderTextBitmap all touch at least one of them, often many times in one expression, as in the repeated test runIndex + 1 < document.spans.length && start >= document.spans[runIndex + 1].start.

Those three fields on TextItem are getting m-prefixed names, mStyle, mText and mSpans, to match the member convention. Once that happens every access here stops compiling, so this class has to move in step. The fourth field it uses, document.anchor, keeps its name and is still written in fitSize and read for the vertical placement in drawTextBlock. I leave it alone. The comment that says fitSize must run first because it sets document.anchor stays accurate.

I could wrap the fields in getters instead and have the renderer call getStyle(), getText() and getSpans(). But the renderer's hot loops index spans per character and call measureText per character on the text. The existing style is direct field access from a package-private helper class. A straight rename keeps the code shape identical and the change mechanical, so it is easy to check that nothing else moved. Adding accessors would be a separate design decision.

The risk in a mechanical rename like this is partial coverage, more than logic. The runIndex field's Javadoc names document.spans, so I update it to document.mSpans to keep the comment truthful about what it indexes. I also watch for places that read a field twice in one condition, because both sides must change. The span-advance checks in measureLineHeight and drawLines each appear twice per method: once before the loop for a paragraph starting inside a later span, and once inside the loop. drawTextRun has its own copy plus the guarded currentRun increment and the trailing drawText. The paint.setTextSize restores after a wrap and at the end of a paragraph also read the spans and must be covered. The calls to measureText and drawText take the CharSequence with start and end indices, and those arguments have to end up pointing at the renamed field with the indices untouched.

Beyond this file, every other reader of those TextItem fields needs the same treatment, along with TextItem's own constructor and any code that builds spans. I still need to search the project for remaining uses of the old names. The compiler should flag any that are missed, unless something reaches the fields reflectively or through serialization by name. That is worth a look, since a serializer keyed on field names would silently change its output format.

Behaviourally nothing should differ, so a test should pin down that the output is unchanged. For a fixed item with several spans of different ratios, a newline or two, and text long enough to wrap, the computed anchor size and the rendered bitmap dimensions and pixels should match what they were before. It should also cover each vertical alignment value: 0 centred, 2 bottom, and anything else top. Span switches at a paragraph start and mid-line should be exercised too, so that every renamed access path actually runs.